The horizontal power indicator animates its progress through an animator whose types and calls carry unclear single-letter names such as `com.b.a.n`, `b_2`, `a_3`, `a()` and `c()`. Nobody can tell from reading the code which call starts, cancels or sets the duration, or which callback is start, end or cancel. This makes the widget hard to maintain and easy to break. It should use the properly named animator and listener API that the sibling power, ability and countdown widgets are moving to. Behaviour must stay the same: 500 ms decelerating progress, snapping to the target at the end, and cancelling on detach.

Right now `HorizontalPowerIndicatiorView` creates its animator in an instance initializer with `com.b.a.n.b(0.0f, 1.0f)`. Its update listener implements `com.b.a.n.b_2` with a method `a` that reads the fraction from `animation.n()`. Its lifecycle listener implements `com.b.a.a_2.a_3` with methods `a`, `b`, `c` and `d`. When progress is set, the view calls `a(updateListener)`, `a(animatorListener)`, `a(interpolator)`, `c(500)` and `a()`, and `onDetachedFromWindow` calls `c()`. The code runs, but the names say nothing, and the overloading makes it worse: `a` means add-listener, set-interpolator and start depending on the argument, and `c` means both set-duration and cancel.

To map these onto real names I use the method bodies as evidence. Callback `a` resets `currentProgress` to `startProgress`, so it is the start callback. `b` snaps to `targetProgress`, so it is the end callback. `c` re-arms `reachThresholdPending`, so it is cancel, and `d` is empty, so it is repeat. The sibling widgets I'm converting alongside this one follow the same pattern. In the countdown view, `d` switches digits, which only makes sense on repeat, and `b` tidies up at the finish. On the animator itself, `b(...)` is the float factory, `n()` is the animated value, `c(long)` is duration, `c()` is cancel and `a()` is start. I'll switch to `ValueAnimator.ofFloat`, `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration`, `start`, `cancel` and `getAnimatedValue`, with `Animator.AnimatorListener` providing `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`.

I could add a small wrapper that hides the unclear calls behind readable helper methods. I won't, because that keeps the opaque types alive and adds a layer. Using the named API directly is simpler, and it matches what the other power and timer widgets are getting, so all the animation code in these views reads the same way.

The risk is in getting a mapping wrong, since the old overloads differ only by argument. If I swap start and cancel, or end and cancel, the code still compiles but behaves differently. The `(Float)` cast on the animated value stays valid because `ofFloat` yields Float values. The integer truncation of `progressOffset` and the final snap in the end callback stay exactly as they are. Beyond the widgets I'm touching, the project's build dependencies still need a look to confirm the named animation library is actually available. Any remaining users of the old classes elsewhere also need checking before anything that provides them is dropped.

A test should pin down the same outcomes as before. Start 3, target 13 and fraction 0.55 should show progress 8. The end callback should leave progress at exactly the target. Cancelling should set `reachThresholdPending` back to true. The animation should run for 500 ms with the decelerate interpolator. Detaching the view from the window should cancel a running animation and not start a new one.